Callbacks across the codebase are typed with a project-local `Callback` interface instead of Kotlin's standard one-argument function type. Delete methods, adapters and continuations should accept `kotlin.jvm.functions.Function1`, so Kotlin lambdas and existing function objects can be passed directly without adapters.

Right now `MediaDeleter.deleteFile` takes a `Callback` that receives true only when something was actually removed. Many other classes use the same local `Callback` type as well: `MixedItemAdapter.addSavedImage`, `CacheClearContinuation`, `TextStyleColorAdapter`, `IterableSource`, and implementers such as `DialogCallback`, `MiniShopCallback`, `MirrorActivityCallback` and `FoldingFeatureFilter`. Its role matches Kotlin's `Function1` exactly, a single `invoke` with one argument, so keeping a parallel interface only forces wrapping at the Kotlin boundary. I'll replace the parameter type with `Function1` and add the import, and leave the method body alone. Writing an adapter that converts one type into the other would just keep the duplication.

This has to go through the whole project in one step. Otherwise a class that still implements `Callback` gets handed to a method expecting `Function1` and fails to compile. Casts like the one in `MultiTypeAdapter2` must change too. Because `Function1` is raw here, callers pass boxed values and ignore the result. A test should check that the callback fires with true after a successful delete and is never invoked when a SecurityException triggers a consent request.